The widgets still refer to shared state under the old names: FrontPage.density, AppState.getValue, and AppState.meterTheme. Those members are being renamed across the project to FrontPage.displayDensity, AppState.getPidValue and AppState.currentMeterTheme. Until every widget is updated, the GPS position widget, the fuel, eco and compass widgets, and probably others will not compile against the renamed members. The goal is for each widget to read the display density, the PID values and the active meter theme through the new names, with no change in sizing, layout or drawing behaviour.

The GPS position widget uses FrontPage.density in five places. It sets the placeholder 100×60 size in the constructor, scales the chosen width and height in the sizing code, and sets the final scale field used for row spacing, which getScale still reports as 1.0. On each draw it reads latitude, longitude, GPS bearing, satellite counts and accuracy straight from AppState.getValue with fixed numeric PIDs and casts each one to Double. The background bitmap comes from AppState.meterTheme.displayBackgroundFile when a theme is set, and falls back to the built-in defaultsquare resource otherwise.

The shared members are being renamed: density becomes displayDensity, getValue becomes getPidValue, and meterTheme becomes currentMeterTheme. Nothing else in this widget needs to change. The neighbouring widgets show the same pattern. FuelStatusWidget also drops AppState.connectionState in favour of AppState.connection, and getValueObject in favour of getPidValue. EcoWidget swaps AppState.instance.logError for AppState.logger.logError. This widget uses neither of those, so its edit is a pure rename.

I could leave deprecated aliases on FrontPage and AppState so that old call sites keep compiling. That would keep two names for the same state, and the sibling widgets are already moving to the new names, so I am updating the call sites directly instead. For this to hold, getPidValue has to return the same stored objects that getValue returned. Otherwise the Double casts on the six GPS PIDs would start throwing. That is worth checking in AppState itself. currentMeterTheme must also be the same field as before, so the null check on the theme and its displayBackgroundFile still behaves the same. The existing quirks stay as they are: the draw code checks only latitude, the call to getResources has its result discarded, and the integer truncation happens when width and height are multiplied by the density.

Beyond this file, I will go through every other reference to the old names and update it, so that the project builds with the old members gone. That covers the widgets touched here and any others. A test should pin down a few things. With a known displayDensity, the constructor should give 100×60 scaled to pixels, and the sizing code should give the expected pixel size and centre offsets. With values stored under the GPS PIDs, the draw code should pick them up through getPidValue. With no theme, the background should fall back to the default square.